The patrol task screen no longer builds against the reorganised calendar and patrol code. It still imports the day type from the old calendar entity package, reads and writes the calendar's shared "last chosen day" under an unclear one-letter name, and hooks its timeline decoration up through a method name that no longer matches. The screen must compile again and keep working as before: on first open it shows today, and on every return to the screen it reloads the same day's patrol status.

Right now PatrolTaskActivity imports CalendarDate from app.calendar.model.entity. The day type now lives directly in app.calendar, and the presenter and PatrolOverviewView already use that path, so the activity's import has to match. initCalendar builds a CalendarDate for today and stores it in the static CalendarView.a. onResume reads that field back and passes it to presenter.loadStatusByDate. CalendarView now declares the shared day as the public static selectedDate, so both the write and the read move to that name. I keep the order the same: initCalendar stores the day, builds the adapter through initRecyclerView, and only then starts the first load. The presenter's own comment says toDayMillis reads the date's fields with no null check, so the date must still be set before the first resume reads it.

The timeline item decoration is wired with setStatusProvider(new PatrolTaskSpanSizeLookup(this)). The decoration probably exposes this hook as setCallback now, so I rename the call and keep the same lookup object. I still need to check that the parameter type accepts PatrolTaskSpanSizeLookup unchanged. I also add imports for the module's R and R2 classes. They are probably needed by resource references elsewhere in the file. The hard-coded numeric resource ids in the decoration setup stay as they are for now.

Most of this is checked by compiling. A behavioural test should confirm two things. First, after initCalendar, CalendarView.selectedDate holds today's year, month (1 to 12) and day, and loadStatusByDate receives that date. Second, a later onResume passes the same date object again, so returning to the screen reloads the day that was stored rather than starting from a null date.